The preventive services screen no longer builds. Its section renderers, the header with description, the covered-section cards, the immunization schedule rows and the family-care section, are imported from a components package that the project probably no longer provides. Neighbouring service screens (dental, diabetic, transplant, vision) are being moved onto the shared ComposeHelpers renderers. This screen needs the same move so the app compiles again. Every heading, description, age group and detail line must still appear exactly as before, including sections that show only a heading.

The screen builds one scrolling column of content. First comes renderServiceHeaderWithDesc with the limited-coverage title and its paragraph. Then come a run of renderEcView2CoveredSection calls, each a heading plus an arrayListOf detail lines. A family-care block takes two list pairs. Then two long runs of renderEcView8CoveredSection calls follow, one for the childhood immunization schedule and one for the adult schedule, with dividers between the groups. All four renderers come in through imports from the components package, and that package is probably what is breaking the build.

The other service screens show where these renderers live now. The diabetic and dental screens call ComposeHelpers.renderEcView2CoveredSection and ComposeHelpers.renderEcView8CoveredSection. In those calls the composer and an integer flag are passed explicitly as the last two arguments: the title and content, then currentComposer, then 0. The transplant and vision screens do the same. So I am not writing local wrappers the way the dental and diabetic screens did for their own block names. Those wrappers exist because those screens already called sections by custom names. Here the call sites already use the helper names, so the simplest route is to import renderServiceHeaderWithDesc, renderEcView2CoveredSection, renderEcView8CoveredSection and renderFamilyCareCoveredSection from app.res.values.ComposeHelpers and leave every call name alone.

What changes at each call site is the argument tail. Each call gets currentComposer and 0 appended after its last list or string, and currentComposer has to be imported from androidx.compose.runtime. For renderServiceHeaderWithDesc the trailing pair goes after the description string. That is a different order from renderServiceHeader in the vision and transplant screens, which takes 0 and currentComposer before the title. Mixing up those two orders is the easiest mistake to make here, so I should check each helper's real parameter order and not assume one pattern. The family-care call with two list pairs also gets the pair after its last list.

Two covered sections pass an empty list: "Diabetes Screening" and "HIV Testing:". With the bare arrayListOf() the element type may not be inferred cleanly against the helper's signature. The dental and diabetic screens spell it out as arrayListOf<String>() for the same reason, so I will do that here too.

I am keeping every string exactly as it is. That includes the trailing commas inside some lists, the parenthesised caps such as "25 to 64 Years (to 49 years)", and the blank lines before some closing parentheses. The comments in the file describe how these render, and this work is about wiring, not content. One content oddity stays untouched: a second "Diabetes Screening" heading sits above the HIV exposure text. It looks wrong, but fixing it is a separate content question.

For verification, the first bar is that the module compiles with no leftover reference to the components package. A Compose UI test on this screen should then check a few things. The limited-coverage title and its description are shown. A section with an empty list, such as "HIV Testing:", renders its heading and no detail lines. A schedule row such as the one starting with "11 to 12 Years (age 9)" shows each age group string whole. I also still need to search the project for any other screen importing from components, since the package is probably gone for everyone.